When a news menu item has no column set, its ColumnID is an empty string, and building its router makes parseInt throw NumberFormatException, so the item fails to open. Items without a column should route normally with the column left unset. Genuinely malformed numeric text can still fail.

Today the NewsMenu conversion sets isAtlas, newsId and classId on baseRouter, then calls Integer.parseInt(ColumnID) unconditionally. The existing comment already says the default empty string throws. So any menu entry whose ColumnID is empty, or null, crashes before url, title and toppic are copied. An absent column is a normal case for these items and should not stop routing.

I'll guard the parse so it runs only when ColumnID is non-null and non-empty. Otherwise columnId keeps whatever default baseRouter gives it. I'm choosing not to catch NumberFormatException broadly, because that would hide truly bad data like "abc". That text should still throw, and I'll update the comment to say so. Whitespace-only strings still fail, which seems acceptable.

Tests should cover three things. First, an empty and a null ColumnID build a router with url and title still set. Second, "12" gives columnId 12. Third, a non-numeric value still throws.